A room booking currently keeps its check-in and check-out in several separate places. The allocation dialog writes in/out date and time, the booking list uses check-in and check-out strings, and there is also a dedicated check-in/check-out date and time. A value set under one name is invisible under the others, so screens disagree about when a guest arrives or leaves. Each booking should have one check-in date, one check-in time, one check-out date and one check-out time, readable and writable under every existing name. Check-in and check-out should be dates, not free text.

RoomBooking has three overlapping sets of stay fields. There are inDate, inTime, outDate and outTime. There are checkIn and checkOut, held as Strings. And there are checkInDate, checkInTime, checkOutDate and checkOutTime, which the class already declares. Each accessor pair reads and writes only its own field. A booking filled in through setInDate therefore returns null from any accessor over checkInDate, and getCheckIn returns whatever text someone stored, or nothing. This is the same kind of duplication that RoomStatusMessage is having removed at the same time. There, accountId, agent and bookingNo become aliases of billingAccountId, bookingAgent and referenceNo.

I am following that pattern and keeping the accessor names, because the allocation dialog and the booking list already call them. I will drop the redundant fields and point each getter and setter at the canonical one. getInDate and setInDate, together with getCheckIn and setCheckIn, go to checkInDate. getInTime and setInTime go to checkInTime. The out and check-out pairs go to checkOutDate and checkOutTime. Renaming every call site to a single name would also work, but it touches more code for no gain. A short doc comment will say that the names are aliases.

The one non-trivial decision is the type of getCheckIn and getCheckOut. I could keep them as Strings and format or parse against checkInDate, but that needs a date format, which raises locale and parse-failure questions. Changing them to Date keeps the alias exact. It does break every caller that treats the result as text or passes a String to setCheckIn, so those call sites still need a look and must be converted. Anything that formats the value for display should do so at the point of display. Note that the date and time stay separate: setting the in-date does not touch checkInTime.

Because the fields now share storage, the last write through any alias wins. A test should pin down three things. First, setting through setInDate is visible through getCheckIn, and setting through setCheckOut is visible through getOutDate. Second, the time accessors stay independent of the date accessors. Third, the shared fields start out null. BaseMessage is probably serialized, and removing fields changes the serialized shape. So the client and server copies of RoomBooking probably need to be updated together, and that still needs checking.